In TabletView, the check that decides whether the profile photo stacks above the credentials multiplies the M offset by a bare literal 4. That literal does not say what it represents. It should carry a readable name so the layout rule is clear and can be tuned in one place.

Right now TabletView switches myProfilePhotoViewContainer to LinearLayout.VERTICAL when one condition holds. The condition subtracts the photo size (ppmSize) and four M offsets from the root width. If what remains is smaller than the lesser of calculateMinTemplateCredentialsWidth() and ppmSize, the container stacks. The comment already explains "four M offsets", but the 4 itself is an unexplained literal.

I'll replace the literal with a named constant, TABLET_CREDENTIALS_OFFSET_MARGIN_MULTIPLIER, set to 4. That keeps the behaviour identical, including the strict less-than comparison. I prefer a constant to a computed margin helper because the expression stays readable inline and there is no extra indirection. The constant has to be declared where this class can see it, probably in a companion object or at file level. I still need to check whether a suitable place already exists. No test change should be needed, though an existing layout test on the orientation threshold should still pass unchanged.